The coroutine context getter in SelectThemeScope fetches the default dispatcher into a local variable that nothing uses. Its import also exists only for that line. This unused code should go, leaving the context unchanged: the job joined with the Main dispatcher.

The getter first checks that `job` has been initialised. If not, it throws through `Intrinsics.throwUninitializedPropertyAccessException("job")`. It then reads `Dispatchers.getDefault()` into `defaultDispatcher`, never uses it, and returns `job.plus(Dispatchers.getMain())`. The local does nothing except fetch a dispatcher on every access to the context. It also misleads readers into thinking Default plays some part, when the comment says coroutines run on Main joined with the job. I'm deleting the local and the `CoroutineDispatcher` import that exists only for it.

I considered wiring the Default dispatcher into the returned context instead. That would move theme work off the Main thread the comment describes, so plain removal is right. The uninitialised-job check stays as it is. In the same spirit I'm dropping a no-op `themeAdapter.getClass()` in WidgetPicker. A test should confirm the context still contains the job and the Main dispatcher, and that cancelling the job cancels launched coroutines.